The always-throwing encoders each build their tag chain and raise their failure through a different helper: CommonSupport, Registry, Reflection2, ComposeUtils2, Strings. These helpers do the same job under different names. Move UnsupportedOperationHandler onto the one shared set of helpers the other throwing encoders now use, so these classes read and behave alike.

Today UnsupportedOperationHandler's static block nests CommonSupport.link and CommonSupport.indexed calls from tag 1 up to index 5, seals the result with CommonSupport.seal, and throws it away. Its encode method throws whatever ComposeUtils2.unsupported returns for the data argument and ignores the error argument. Sibling encoders such as TypeRegistrar and ThrowingBiConsumer do the same thing through Registry, Reflection2 and Strings. The shared helpers are FieldProperties, with of, next and close, plus EncoderErrors.castError. I use those rather than keeping CommonSupport, so every throwing encoder goes through one code path.

The nesting stays exactly as it is. of takes the place of link, next takes the place of indexed, close takes the place of seal. The indices 5, 4, 3, 2 and the innermost AtProtobuf tag 1 keep the same order, and the local variables first through fourth stay. One thing I still need to confirm is that castError produces an exception comparable to what ComposeUtils2.unsupported gave, since callers may catch by type. Once nothing else uses CommonSupport or ComposeUtils2.unsupported, they can probably go. A test should check that loading the class does not throw, and that encode always throws for any input while never reading the second argument.